The two URL observers in the video-detection web view client are called "primary" and "secondary". Those names don't say which set each one watches or which flag it drives, so wiring them up is easy to get wrong. Each observer should be named after what it watches.

The client currently registers primaryUrlsObserver on viewModel.pendingUrls and secondaryUrlsObserver on viewModel.detectedUrls. PrimaryUrlsObserver reads getPendingUrls() and sets isDetecting. SecondaryUrlsObserver reads getDetectedUrls() and sets isLoading. The wiring is correct, but you only learn that by opening each class. A reader of the registration code has no way to confirm that the right callback sits on the right field.

I want to give each observer a name that describes the field it reads. I will not add comments, and I will not merge the two into one parameterised class. That keeps behaviour identical: pendingUrls still drives isDetecting, detectedUrls still drives isLoading, null and empty sets still count as false, and the debug log stays. The two Java files are probably simplest to handle by moving each file to the matching new name and adjusting its body, and the field names here should follow. I still need to search the project for any other references to the old names. A test should check that an empty or null set clears each flag, and that each flag reacts only to its own set.